The adapter class `flamentbase` has misspelled identifiers: the field holding the layout resource is `resoruce`, and a local TextView variable is `textkimyasalfromul`. These typos make the code harder to read and search. Fix the spelling without changing how the adapter behaves.

The `flamentbase` adapter stores the constructor's resource argument in a field named `resoruce`. In `getView` it binds the chemical formula label to a local named `textkimyasalfromul`. Both names are misspellings, of "resource" and "formul". The field also differs from the constructor parameter `resource`, which makes the assignment read oddly. I rename the field to `resource`, so the constructor assigns `this.resource = resource`. I rename the local to `textkimyasalformul` and update its one use, the `setText` call. The view lookups, layout id and set values stay the same, so rendering does not change.

The field is package-private, so other classes in the same package could in principle read `resoruce`. That needs a search before I rename it. If nothing else refers to it, the compiler is enough to check the change. There is no runtime behaviour to test, apart from confirming the list still inflates and shows the formula and background image as before.